The two loops in UserProfile that add WrapCheck attributes for user fields decide which fields qualify by comparing the field type to the bare numbers 3 and 1. That is hard to read and can silently drift from UserField's own type definitions. The check should use the named type values instead, with no change in which fields get the attribute.

Both blocks, one filling mRepAttributes and one filling mAttributes, walk the userFields keys, look each up in fieldStruct, and for a non-null UserField whose mType is 3 or 1 put "WrapCheck"+(100+mId) mapped to the same number. The literals hide intent. The comment above the first block explains them, but nothing ties them to UserField. I'll switch both conditions to UserField.TEXTAREA_TYPE and UserField.STRING_TYPE. Those constants probably already exist, since no other file changes, but I still need to confirm that TEXTAREA_TYPE is 3 and STRING_TYPE is 1 so behaviour stays identical.

I'm changing the comparisons only. The null guard and the key and value format stay as they are. I'll change both sites together so they can't diverge. The comment's "mId 7 gives WrapCheck107=107" line can stay as the example of the resulting key. A test should check that a text-area field and a string field each produce WrapCheck with 100 added to mId in both maps. It should also check that fields of other types, and names missing from fieldStruct, produce no entry.